The update notice fragment still imports a project-local string helper and a share launcher from an older package, while the rest of the module now uses the Kotlin standard library's string utilities and the launcher package. Align this fragment so it builds against the current layout and blank-link checks behave as elsewhere.

Today openNoticeLink only acts when the link is non-null and not blank, tested through text.StringUtils.isBlank, and it pulls ArticleShareLauncher from the web package. Other files in the module are moving the same calls to kotlin.text.StringsKt (isBlank, trim) and are importing ArticleShareLauncher from the launcher package. If this fragment keeps the old imports, it will probably stop compiling once those classes are gone, or it will drift apart from the shared behaviour.

The smallest fix is to swap the two imports and point the blank check at StringsKt.isBlank. The null check comes first, so the call still never sees null. StringsKt.isBlank treats empty and whitespace-only strings as blank, the same meaning as the old helper, so the http/https branch should run for the same inputs. It still needs a look whether ArticleShareLauncher in the launcher package offers the share method this fragment calls. A test should pin down three cases: null and whitespace-only links do nothing, and a valid https link reaches the launcher.